Several activities cast values to View when the value already has a View type, for example the submit view passed to the input validator, plus a few findViewById and getView results. These casts are redundant noise and draw lint warnings. Remove them without changing behaviour.

In EnterBusinessActivity the validator chain passes (View) nextView to setSubmitView. That cast is the only reason the file imports android.view.View. The same redundant cast shows up elsewhere: loginButton in LoginActivity, submitButton passed to setMainView in NewPublishActivity, holder.getView in EnterBusinessCheckPictureActivity, and findViewById for videoBar in LocalActivity. These casts are probably leftovers. The declared types, or the generic findViewById and getView, already give a View, so the cast adds nothing. I drop each cast rather than retyping the fields, because nothing needs a narrower type. In this file I also remove the View import, since nothing else here appears to use it. I need to check that no other reference remains, or the build breaks.

One case needs care. If nextView's declared type is not a View subtype, or setSubmitView has an overload that the cast selects, removing the cast changes what compiles. So I verify the field type and the method signature before removing it. No behaviour test is needed. A successful compile, with the validator still enabling the submit view when the checker passes, covers it.